Restoring a Drive backup has two failure cases that are not reported. First, if the backup data holds malformed Base64, the import is not cleanly cancelled and reported as a failed import. Second, when an attachment download fails, the app still announces the download as successful. Both failures should reach the callback as errors, so the UI shows the truth and the import ends cleanly.

The import commit in DriveBackupManager only catches IllegalArgumentException. There it logs, sets IMPORT_ERROR and calls onImportFinished(false). Base64 decoding uses the bouncycastle encoder, and on bad input that probably throws org.bouncycastle.util.encoders.DecoderException. I still need to check whether DecoderException extends IllegalArgumentException. If it does not, the exception escapes past this handler and the callback never hears that the import ended. I'll use a multi-catch for IllegalArgumentException and DecoderException rather than a broad catch of Exception. That keeps the handler aimed at decoding and validation failures and avoids hiding unrelated bugs.

In observeDownload, the observer on the LiveData from attachmentService.importStreams ignores its Boolean. It always reports DOWNLOAD_SUCCESSFUL and onDownloadFinished(true). I'll treat only Boolean.TRUE as success. False and null then map to DOWNLOAD_ERROR and onDownloadFinished(false), so a null emission can't cause an unboxing crash. The observer still removes itself after the first value, and I'll reword the comment so it says the result is reported once, not success.

Tests should cover three things. An emitted false must give DOWNLOAD_ERROR and false. An emitted null must be treated as failure. A malformed Base64 payload during import must give IMPORT_ERROR and onImportFinished(false).